The approved offline-payment storage no longer fits its contract. Callers now read the total count, the count of payments not yet tried, and the total amount as read-only properties, and clearing the table is meant to be a plain action with no result. Until the storage matches, the offline store-and-forward code does not build together. The values it reports must stay exactly as they are today.

Today `OfflinePaymentStorageImpl` exposes `getTotalCount()`, `getTotalCountUnattempted()` and `getTotalAmount()` as functions. Each runs a `count(*)` or `SUM($COLUMN_TX_AMOUNT)` query on `TABLE_NAME` and falls back to 0 on a null cursor or a cursor with no first row. The interface side is probably moving to `val` properties, since callers now read these totals as properties, even though the manager reads all stored payments through `getAll()`. So I'm turning these three into `totalCount`, `totalCountUnattempted` and `totalAmount` with getters and keeping the query bodies unchanged. `deleteAll()` currently ends with `return db.deleteAll(TABLE_NAME)` inside a Unit function. The declined storage's `deleteAll` now returns `Int`, which suggests the wrapper's `deleteAll` returns a value. If so, that return does not type-check, so I call the method as a plain statement. I'm not changing this interface to return the count; that would ripple to every caller for no current need.

There is one edge to preserve. On an empty table, SUM yields a single row holding NULL, so `totalAmount` depends on how `getLong` reads NULL, and I leave that alone. Any callers or mocks still using the old getter names need a check. Tests should pin down that all three totals read 0 on an empty table, that the unattempted count counts only untried rows, and that `deleteAll` leaves the table empty.